The industry list crashes when it binds an item whose action data is missing, or whose liked or faved flag is null. Such items should still show, with the like and keep icons and text in their plain, unhighlighted state, instead of taking down the screen.

Right now the binding code in IndustryListAdapter uses `item?.action?.liked!!` and `item?.action?.faved!!`. The comments say that every item other than type 2 must carry both flags. If action is null, or either flag is null, the `!!` throws a NullPointerException while binding and the app crashes. Nothing in the data guarantees these flags are present, so one incomplete item from the server is enough to break the whole list.

I'll compare against `true` instead. When the value is null it then falls into the else branch, which shows R.mipmap.like or R.mipmap.keeped's counterpart with the grey #FF929292 text. That is the sensible default: it is the same as "not liked or faved". Putting defaults into the data model would move the problem around instead of fixing it. A test should bind items with a null action, a null liked and a null faved, and check that nothing crashes and the plain state appears. It should also check that `true` still gives the orange highlighted state.